Several test classes repeat the same boilerplate in setup: start the background service as a fresh process would, insert a music track plus a post into the fake server, and copy the same view-searching helpers. This should live in one shared place so tests stay short and consistent.

Today each test's setUp nulls BackgroundService.message_queue, because the service keeps its handler once it has made one. It then starts BackgroundService through the application and calls host.runServices(). SettingsJobsTest does exactly this, and so do EditProfileTest, TvPagesTest, PlayMusicTest and ChatJobsTest. If one copy forgets the reset, a test may pick up the previous test's handler. I want AppHost to own the whole sequence, so each setUp just calls host.startBackground(). The same move handles the music-plus-post insertion as host.post(user, key, name, message), and the view helpers withText and find as static methods on AppHost.

For this class, that means dropping the BackgroundService import. RuntimeEnvironment and Intent may still be used elsewhere in the file and need a check. ChatJobsTest still reads BackgroundService.message_queue after startup, so the reset has to happen inside startBackground before the service starts. The existing tests should pass unchanged once startBackground does that.